In the attendance settings screen, the reset menu action restores attendance symbols and similar defaults, but it leaves any per-slot "count as absent" or "count as exempt" choice in place. After a reset, every slot should go back to its default counting behaviour, both in stored preferences and on screen.

In SettingsAttendance, each symbol slot opens a dialog with a MaterialButtonToggleGroup. That group sets whether the slot counts as an absence or as exempt, and the choice is stored in per-slot preferences named defaultCountAsAbsence and defaultCountAsExempt. The activity also keeps an in-memory countAsAbsence array. The action_reset menu item probably restores only the symbol-related preferences. So once a user marks slot 1 as exempt, a reset still leaves defaultCountAsExempt true for that slot, and the array shown on screen stays stale. The reset path needs to write the default counting flags back for each slot and refresh countAsAbsence, so that storage and UI agree.

The test I plan to write starts from slot 1. It checks the button with id 3 in the toggle group, confirms, and asserts that exempt is stored as "true". It then triggers reset, confirms the dialog, and checks three things: defaultCountAsAbsence for slot 1 is "true", defaultCountAsExempt is "false", and a.countAsAbsence[1] is true.